The ETH converter and its sibling coin converters are hard to read and maintain. Their public convert method returns a Single of an unclear pair type `g`, and the reactive chain uses cryptic operator calls (`n`, `g`, `j`). Callers and maintainers should get a readable Kotlin Pair result and a chain expressed in standard RxJava operator terms, with unchanged behaviour.

Today EthConverter.convert takes the fiat rate stream from priceGateway.observeFiatRate("ETH"). It calls `n()` on it, then `g(...)` with an EthConverterRef that captures ethValue. Inside the ref, observeSelectedBalance goes through `n()` and then `j(...)` with an EthWalletMapper. The result type is `g<BigDecimal, String>` from an import whose meaning is unclear. From the shape of the chain, `n` probably means take the first element as a Single, `g` means flatMap and `j` means map. I'll switch to firstOrError, flatMap and map from io.reactivex, and use kotlin.Pair for the result type. Renaming the call sites, rather than wrapping the old names, keeps callers on the standard types. Behaviour should stay the same as long as my reading of `n` matches firstOrError. That includes an empty stream, which should probably still end in an error and not hang.

The same edit has to go into the BTC, DOGE, EVER, BTCV and BCH converters. It also has to go into the wallet mappers, which build the pair, for example BtcvWalletMapper. Any callers that destructure the old `g` type still need a look. A test should check that convert emits the price × amount × usdRate product with the currency short name. It should also check that an empty walletUsd gives zero.